Semantics callbacks in this lambda class are typed against a local `semantics.PropertyReceiver` type. The receiver Compose actually hands in is `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. The semantics branches should accept and cast to the Compose type so that semantics actions work against the real receiver. This should be consistent with related callback classes that are being moved to the Compose types too.

Today `SwitchLambda.invoke` casts its argument to `PropertyReceiver` in the branches for selectors 3 and 21. It then calls `applySemantics(PropertyReceiver)`, which switches on `this.selector` and, for case 3, calls `SemanticsActions.addAction` with `this.first`. If the object passed in is Compose's `SemanticsPropertyReceiver` and not the local type, those casts probably fail at runtime. Even if they succeed, they tie this code to a type that the rest of the project is moving away from. `ComposeCallbackAction` is getting the same treatment in its semantics branch, where `SemanticsActions.apply` now takes the Compose receiver. That suggests the `SemanticsActions` helpers probably take the Compose type as well, and that needs checking.

I'm swapping the import and changing both casts and the `applySemantics` parameter type to `SemanticsPropertyReceiver`. I'm not adding an adapter between the two types, because a wrapper would only hide the mismatch. Every other caller of `applySemantics` and of `SemanticsActions` still needs a look, so that no code keeps passing the old type. A test should run selectors 3 and 21 with a real Compose semantics receiver and check that `invoke` returns unit without throwing a cast error, and that the case-3 action is registered.